The factory methods that build the prelogin COVID status widget still call `initialize` on it. The widget's configuration entry point is being renamed to `setup`, so both call sites, the fragment-scoped one and the activity-scoped one, must follow. Otherwise the component API no longer compiles.

InfectionControlComponentAPI has two methods that create a PreloginCovidStatusWidget. One takes a parent fragment and gets the CovidStatusViewModel scoped to that fragment. The other takes a parent activity and scopes the view model to the activity, so it outlives any single fragment. Both then pass the parent, the view model, phonebookEntry and theme to the widget's initialize method and return the widget. The widget's public method is becoming setup with the same four arguments. This is part of a broader renaming of view-model-facing methods across other views, so both calls have to change to setup.

I keep the argument order and the view model scoping as they are, because only the name changes. Other callers of initialize on the widget, if there are any, probably need the same update and still need a look. The overloads for fragment versus activity should still resolve. A test should confirm that each factory returns a widget configured with the view model from the right scope.